On extra-large tablets, a FeaturedVH that is recycled from a featured card with no image and then used for a card that has an image still looks like the no-image layout. The left column keeps its changed width, the title stays hidden, the single-line title keeps old text, and save and share may stay hidden. Related-story rows from the earlier card also stay visible. Reused holders should look exactly like freshly bound ones.

In the image branch, bindDataToViewHolder only calls loadImage. The no-image branch calls hideShowImageView and, probably on extra-large tablets, changes containerLeft's layout width, hides titleTV, fills titleSingleLineTV and hides saveBtn and shareBtn. Nothing ever undoes those changes, so a RecyclerView holder carries them over to its next card. The related rows have the same problem. They fill in a chain, and a row is bound only when the one before it exists, so a card with fewer related stories never touches the higher rows, and they keep whatever state the last card left.

My fix is to reset state where the later logic depends on it. In the image branch, on extra-large tablets, I set containerLeft's width back to 0 (the weighted layout value), show titleTV and clear titleSingleLineTV. On every device I show saveBtn and shareBtn. Before the related chain runs, when related1 exists, I hide the heading and all three rows, and the chain then shows only what it binds. I'm not resetting in onViewRecycled, because this keeps the code next to the branches it undoes. The test binds a tablet holder through Adapter_SectionFront to a card with related stories, recycles it, and binds it to a card with an image and no related stories. It then checks that the title, save and share are visible, the related row is gone, and the left column width is 0.